The subject-channel test does not start from anything a user actually sees. It feeds a hand-written fcnews://item?type=subject link straight into WebUrlManager.handleUrl, so it never shows that a real news article links to its subject. The test should open an article the way an in-app news link does, tap the subject link the server's page really contains, and then check that the channel opens with the news of its companies.

Right now the test gets the returning user's main activity and calls WebUrlManager.handleUrl with a literal subject link carrying id S0001 and a name. It then expects the next started activity to be SubjectDetailActivity. That only checks the URL dispatcher on a string I typed myself. The real path is different: a news article served by the backend contains the link, and the article's web client takes the tap. If the server's page stopped linking the subject, or the article screen's client stopped handling fcnews links, this test would still pass. So I want to go through the article. I open newsDetail.html?type=news&id=N1001 through handleUrl, the way an in-app news link does, and build the WebViewNewsActivity from the intent that produces. I fetch the HTML it loaded with CommenForCompanyActivityTest.html, find the first href starting with the subject prefix, and hand that href to the shadow web view client's shouldOverrideUrlLoading.

The same open-tap-follow steps will likely be useful for other link types, so I'll put them in a static helper that takes a URL prefix and returns the article activity. That activity is then where I wait for the next start. The helper asserts, with the page HTML as the message, that a matching link exists, so a missing link fails clearly. Everything after the start, building SubjectDetailActivity and checking its news, stays as it is. The test should pin down that article N1001, which names 华东制造, really carries a subject link. The other tests are moving the same way, toward links taken from real server pages.